IntegerTriple reads its ASN.1 sequence and integers through opaque accessor names like Oooo00O and OooOooo. These are unclear and make the class hard to read and maintain. It should use the standard, descriptive ASN.1 accessors instead, with no change in behavior.

Today IntegerTriple checks the sequence size, then takes an enumeration from the sequence through Oooo00O and wraps the first, second and third elements with ASN1Integer.getInstance. Each of getFirstValue, getSecondValue and getThirdValue returns the stored integer through OooOooo. What these names do is unclear from the names themselves. The same sweep elsewhere maps sequence Oooo00O to getObjects, and maps OooOooo on ASN1Integer to getPositiveValue. For example, the CRL number comparison in CrlStoreParams makes that second mapping. So I switch to getObjects and getPositiveValue, and the meaning stays as it was.

The size check and its "Bad sequence size" message stay unchanged. So does the ordering of nextElement calls. Some opaque names remain in other files, such as Extension.o00oOoO0.Oooo00O(), and they probably still need a look. A test should build a three-integer sequence and check that each getter returns its value. A wrong-size sequence should still be rejected.